Tag filtering in the tag list sometimes misbehaves. While the user types, the adapter's visible list changes from a background thread, before the adapter is told that anything changed. The shown list should change only when the filter result is delivered, so the list and its reported contents never disagree mid-filter.

Today performFiltering in the adapter's filter writes adapter.filteredTags directly. For an empty constraint it sets it to adapter.tags. Otherwise it sets it to the list of tags whose titles match case-insensitively under Locale.ROOT. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter reads while binding or counting changes under the UI thread. That happens before publishResults gets the chance to notify. Such mismatches can give wrong rows or inconsistency crashes in the list view.

I'll build the result into a local, matched, and return only that in FilterResults. The matching logic stays the same. publishResults still needs a look: it must take results.values, assign filteredTags, and notify, since filteredTags is no longer set anywhere in filtering. The empty case still returns adapter.tags itself, not a copy. A test should check that filteredTags is unchanged after performFiltering alone, and that it updates after publishResults, for both the empty and the non-empty constraint.